In the manager's performance list, two things go wrong. If the list response fails to parse, the screen stays in whatever state it was in, so the user may see nothing useful. Also, after scrolling and loading more pages, picking a new start or end date reloads from the page it had reached instead of the first page, so results are missing. Fix both.

In onSuccess, the response is read as JSON with a code, a message and a data object. Any exception, such as a missing key or a non-integer code, goes to the catch, which reports to PgyCrashManager and prints the stack trace. It never touches mStateLayout, so a loading spinner or stale content can stay on screen forever. I'll switch the layout to StateLayout.State.ERROR in the catch and update the comment above the parsing to say so. I'll keep the crash reporting as it is.

In both date-picker callbacks, once both ends of the range are set, dataList is cleared and getData() is called. But page keeps whatever value paging reached, so the new range is probably fetched from a later page, leaving an empty or partial list. Resetting page to 1 before clearing fixes this for both the start and end pickers. I'd guess the swipe refresh handler already resets page, which still needs a check. Tests should check two things: a malformed response shows the error state, and changing a date after loading page 2 requests page 1.